The upgrade view proxy still reaches the notification framework through accessors with unclear names: a `g_2` class with `f()` and `d()` calls, and a `k_2` event type. Other download, install and circle classes in the project now all use one facade and one event type for registering, unregistering, sending notifications and looking up the current activity. This class should do the same, so the whole codebase uses a single, readable path into the framework. Registration, the upgrade dialog and the handling of download and install events must keep working exactly as they do now.

Right now `UpgradeViewProxy` goes through `g_2.f().d()` in three places. The first is a download-check callback: when `autoDownload` is false, it uses this chain to fetch the current `Activity` for the dialog. The other two are `registerNotifications` and `unregisterNotifications`, which each walk the same list of download, install and unzip notification names and bind them to `mDownloadNotification`. The inner `InnerNotifyImpl` implements `INotify`, and its `onNotify` takes a `k_2` event. These names say nothing about their role, and I can't tell what they are from the code alone.

The reason to change this is consistency with the rest of the migration. `DownloadManagerPresenter` is moving off `GundamManager.getInstance().getNotificationCenter()`. `InstallGameManager` is moving off `GundamManager.getInstance().getCore()`. `FlowListViewHolder` is moving off `GundamFacade` and `NotifyEvent`. All of them land on `FrameworkFacade.getInstance().getEnvironment()` and `GundamEvent`. `FlowListViewHolder` implements the same `INotify` and now overrides `onNotify(GundamEvent)`. So the interface method probably takes `GundamEvent` after the migration, and `InnerNotifyImpl` has to match or it stops compiling as an override. Leaving this class on the old accessors would also keep a second entry point into the framework alive, which is exactly what the migration is trying to remove.

I could hold the environment in a local variable or a small helper inside each register method instead of repeating the full chain on every line. That would be shorter. But the sibling classes write the chain out in full on every call, and I'd rather the updated files read the same, so a reviewer can compare them side by side. The change is a mechanical swap of the accessor. It keeps the notification names, their order, and the listener object as they are. It does not reshape these methods.

The doc comment says `unregisterNotifications` must mirror `registerNotifications` name for name. I'll keep both lists identical, with `notification_download_pending` still last in each. If one list loses a name, the proxy either leaks a listener or keeps receiving events after it is torn down. In the activity path, the existing comment says the caller goes ahead with false when there is no live activity. That null handling sits below the lookup and I won't touch it; only the way the activity is obtained changes. In `onNotify`, the early return when `uiData`, `gameInfo` or `gameInfo.gamePkg` is null stays as it is. The only difference is the declared type of `event`, so any field access on it, such as the message name or the bundle, still needs a look to confirm `GundamEvent` exposes the same members.

Beyond this file, I'll search the rest of the project for remaining uses of `g_2`, `k_2`, `GundamManager`, `GundamFacade` and `NotifyEvent`. Any class still implementing `INotify` with the old event type will break together with this one. I also need to confirm that `getEnvironment()` offers `registerNotification`, `unregisterNotification` and `getCurrentActivity` with the same signatures the old chain had. The other classes call exactly those, so that is likely, but I'll check.

A test should pin down three things. Every name registered is also unregistered, so after teardown no event reaches `mDownloadNotification`. An event that arrives before `setGameInfo` or before the first UI data is ignored. When the current activity is null, the download check continues with false instead of trying to show a dialog.